The fund main home page fragment crashes when its view is recreated while the fragment itself survives, because it tries to subscribe to EventBus a second time and EventBus rejects the duplicate. The view should rebuild cleanly without crashing while still receiving events.

Right now onCreateView calls EventBus.getDefault().register(this) unconditionally, but unregistering only happens in onDestroy. When the fragment goes through a view-only lifecycle, such as a back-stack return or a detach and attach, onCreateView runs again on an instance that is still registered. EventBus throws on a second registration of the same subscriber. The class comment already describes this flaw.

I could move the unregister into onDestroyView so that registration tracks the view. That would change when events arrive, though, and @Subscribe handlers may rely on staying subscribed while the view is gone, which I would need to check first. A smaller fix keeps the current lifetime: register only when isRegistered(this) is false, and leave onDestroy as it is. I will reword the class comment so it describes the new behaviour. A test should recreate the view without destroying the fragment, assert that there is no exception and exactly one subscription, and check that onDestroy still unregisters.